The music player activity carries names that misread the code. The field holding the hymn's path is misspelled. A public extra-key constant is named for a "repository" even though its value is "EXTRA_ARTIST". The static playlist is labelled a "sample" when it is the real playlist. A local variable in the track-completion handler is capitalised like a type. These names make the player harder to read and to search. They should be corrected as part of a wider naming cleanup across the app, with no change in what the player does or in the intent extras it reads.

Today the player activity reads "ruta_himno" from the incoming bundle but stores it in a public field spelled ruta_himmno. It declares a public static constant EXTRA_REPOSITORY whose string value is "EXTRA_ARTIST". It keeps a private static list, sSamplePlaylist, that onCreate allocates with the playlist length as capacity and does not fill there. The onCompletion listener works out the next index in a local called NextPosition. That local starts at 0, becomes pos+1 when pos is below the last index, and then drives initPlayer and the title, time and next-track labels. None of these names changes behaviour. Each one misleads a reader, and a search for the bundle key will not find the field that holds it.

I plan plain renames. The path field becomes ruta_himno so it matches its bundle key. The constant becomes EXTRA_ARTIST so its name matches its value. The playlist drops the "Sample" prefix. The local becomes nextPosition in lower camel case. The other files in this cleanup take the same approach, fixing parameter, local and class names without touching logic. I considered leaving EXTRA_REPOSITORY as a deprecated alias next to the new name, but the class sits inside the app, so keeping two names for one key only adds confusion. Fixing the references is cleaner.

The key point for the constant is that its string value stays exactly "EXTRA_ARTIST". Anything that puts or reads that extra keeps working whether it uses the literal or the constant. Only code that refers to the old symbol name has to change, and I still need to look through the project for any use of EXTRA_REPOSITORY. The same applies to ruta_himmno: it is public, so anything reading it from outside the class needs updating, which I also have to check. sSamplePlaylist is private and NextPosition is a local, so their renames stay within this file. I must rename every use of nextPosition inside onCompletion, including the nextPosition + 1 bounds check against audioHimnoTitle.size() and the title and time labels. I also leave the logic alone where it uses the captured pos to choose the next track while incrementing the static position. That is not part of a naming pass, so I keep the surrounding comments accurate as they stand.

Edge cases are limited because nothing is evaluated differently. When the last track finishes, the else branch resets position to 0 and calls initPlayer(0). nextPosition stays 0 there, so the labels show the first track, exactly as before. The constant's value and the bundle keys "ruta_himno", "duracion1", "duracion2" and "tiempo" remain as they are.

A test should confirm the app builds with no dangling references to the old names. Launching the player with the usual extras should still populate the title, path and durations. Letting a track finish mid-list should advance to the next title and time, with the following track's labels on the next-track row. Letting the final track finish should wrap the playing labels to the first entry and put the second entry on the next-track row.